The kind 14 composable body and its constructor sit among the bodies that are built now, but kind 14 needs medication content that is not yet available, and nothing creates it. Park it with the other deferred bodies so the current build stays clean.

ComposeLambdaRest already collects the bodies that stay out of the build: rows, badges, menus and library bodies from other screens. ComposeLambda keeps only kind 0, the app-lock screen. Kind 14 depends on RtlUtils.medicationContent, which the first commit lacks, and nothing builds it yet. So both the body and its constructor belong in ComposeLambdaRest.

The constructor takes a Supplier, a MedicationViewModel2 and an int. It ignores the int and always sets kind to 14. It stores the view model in first and the supplier in second, which is the reverse of the argument order. I am documenting that in the Javadoc so that whoever brings it back does not read the fields the wrong way round. I am also updating the class comment to mention kind 14 and why it is parked.

The constructor still carries the ComposeLambda name even though the class is ComposeLambdaRest. That mismatch needs fixing before this class goes back into the build. I also still need to remove the kind 14 constructor and branch from ComposeLambda, and make sure no caller there refers to them.

Once kind 14 comes back, a test should pin down two things: any int argument gives kind 14, and first and second hold the view model and the supplier, in that order.